The activities that set system UI visibility gate on the bare number 16 for the API level, and some still pass raw flag values like 4 and 0. Readers can't tell what those mean, so the checks should read as named Android version and flag constants.

In Settings_Activity, applySystemUiVisibility hides the status bar with View.SYSTEM_UI_FLAG_FULLSCREEN only when Build.VERSION.SDK_INT >= 16. It does this either when fullScreen is set, or in the amazonStore build on a non-Amazon manufacturer. Amazon devices get SYSTEM_UI_FLAG_VISIBLE instead. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. Swapping in that constant keeps the same >= comparison and the same branches, so behaviour stays the same and only readability changes. I am keeping the @SuppressLint("InlinedApi") annotation.

The same pattern appears in Home_Activity and Moreapps_Activity, and I will update them too. Instructions_Activity also passes raw 4 and 0. Those become SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE, and its doc comment stops talking about raw numbers. Other activities probably repeat this and still need a look. A test could check that on API 16 and up the decor view gets the fullscreen flag, and that an Amazon device gets the visible flag.